Every screen that calls the server has to cast the result of the application's getApi() to HttpApi before it can use it. The casts are noise, and a mistaken cast would only fail at runtime. Callers should get a correctly typed API object directly.

The registration screen's two background tasks call getRegiserMSM(phone) and register(username, password, msmcode) through ((HttpApi) lapp.getApi()). One comment even notes that the cast assumes getApi() returns an HttpApi. The same pattern repeats in the strategy lists, search, special gifts, booking, the 3D list and the main fragment. The cause is probably that the application or base class declares getApi() with a wider return type. The fix belongs there: have ZHApplication expose getApi() with an HttpApi return type, through a generic base or a covariant override, whichever the core class allows. That still needs a look.

After that, each caller just drops its cast, and the HttpApi import goes wherever it becomes unused. It stays where a local variable is declared as HttpApi, as in ThreeDListActivity and StrategyActivity. MainFragment also loses an unneeded cast on its grid adapter's getItem. Behaviour does not change, so the real check is that everything compiles without casts and that registration still reaches the same endpoints.